The wrapper that adapts a plain IdsProvider reports the provider's clid as the device id. Consumers that ask for a device id get a value that is really a client identifier. The device id should come only from providers that actually supply one, and be null otherwise.

Right now getDeviceId in IdsWithUserInfoWrapper simply returns provider.getClid(). That hands out a client id labelled as a device id, which is wrong for anyone relying on the device id to identify the device. The class comment already describes a pattern for token and uid: they come only from a provider that also implements UserTokenProvider, and other providers yield null. I'll follow that same pattern for the device id. I'll check whether the provider also implements IdsSource, which exposes getDeviceId, and return that value. For any other provider I'll return null instead of a substitute value, so that a missing device id stays visible as missing. I'll also update the class comment to mention IdsSource.

Callers of getDeviceId may have been getting a non-null string and now can get null. The method is already annotated @Nullable, but callers probably still need a look to confirm they handle null. Tests should pin down three cases. A provider implementing IdsSource returns its own device id. A plain provider returns null rather than its clid. The ids that pass through stay unchanged.